The bind-phone verification screen does not build against the current account helper: it reads the account id and phone through a form that `AccountUtils` probably does not offer. It should compile again. It must still prefill the current phone and send the encrypted id, code and phone to `verificationOldPhone`.

Right now `lh` passes `AccountUtils.id` into `EncryptionUtils.encrypt`, and `initData` fills `tvPwd` from `AccountUtils.phone`. Both use Kotlin property syntax. That only resolves if `AccountUtils` exposes real properties, or instance getters that Kotlin can map to synthetic properties. My guess is that it exposes static-style `getId()`/`getPhone()` methods, which Kotlin will not turn into properties, so these references fail to compile. The same mismatch probably shows up in the other activities that read `id`, `phone`, `sb`, `token` and `info` this way, so each of those callers needs the same treatment.

I could add property wrappers to `AccountUtils` instead. But the helper's existing surface seems to be getter methods, so I'll switch the callers to the explicit call form and leave the helper alone. What each call returns does not change, so the request parameters and the prefilled text should stay exactly as before. The main check is that the project compiles. A useful test is that the verification request still carries the encrypted id, code and phone, and that `tvPwd` opens showing the stored phone.